The gallery-picking test helper sits in the staff screens' shared test object, which is described as serving the staff screens' tests (J51–J66) by signing in as a role, reading list rows and waiting for a toast. The transport managers test uses it to answer the image picker with a JPEG, and that is a people-profile concern rather than a staff-session one. The helper should live with the other people-screen helpers. The staff helper object should shrink back to its stated purpose and keep only the imports it needs. Test behaviour must not change.

StaffScreens currently does two jobs. It holds the session and list helpers for the staff screen tests, such as open and rows. It also holds pickFromGallery and a nested GalleryProvider. pickFromGallery writes a 40×40 red JPEG into the screen's cache directory and stores its path in GalleryProvider.path. It registers the provider under the "media.test" authority and takes the next activity the screen started for a result. It then feeds back RESULT_OK with a content://media.test/images/1 URI. The provider answers any query with a MatrixCursor whose single MediaStore.Images.Media.DATA column holds that path, so the screen resolves the URI to the file the way it would with the real media store. That support for picking a profile photo doesn't fit the object's own KDoc, and it drags in a pile of imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, MediaStore and File.

I'm removing pickFromGallery and GalleryProvider from StaffScreens and dropping the imports only they used. Activity, Intent, Robolectric and shadowOf stay, because open still uses them. I could leave a forwarding function behind, but a second entry point would only confuse people about where the helper lives. The TransportManagersTest caller switches to PeopleScreens.pickFromGallery and gains the PeopleScreens import. I still need to confirm that PeopleScreens provides an equivalent helper with the same signature (an Activity) and its own provider. I also need to search for any other caller of StaffScreens.pickFromGallery, or any other reference to StaffScreens.GalleryProvider, because those would stop compiling.

There is one thing to watch. The provider path lives in companion state and the authority is fixed, so if two test classes register providers under "media.test" there could be conflicts. Keeping a single implementation avoids that. No new test is needed. The TransportManagersTest flow still has to pass. It clicks the gallery card, picks the image, submits, and then waits for "Transport manager added successfully." and expects the screen to be finishing. That shows the moved helper still delivers a readable image path.